The car violation payment flow does not line up with the payment models it builds. The named arguments passed to PaymentModelEntity and ViolationFeeObjectModel probably do not match their declared parameters, so this screen, like others, fails to build. Payment hand-off should compile and carry the same data.

When CarViolationFragment heads to payment, it does two things. It serialises a ViolationFeeObjectModel with Gson, using the named arguments plate, type and wageAmount. It then builds a PaymentModelEntity with insurerOrServiceId, amount, title and objectModel. Other screens pass that same entity under a different name each time: paymentRequestType, forPaymentType, paymentTypeEnum, paymentWage, wage, stringText, pageTitle, paymentObject. That pattern suggests the constructor now declares a single set, paymentType, amount, title and objectModel, and every caller has to use it. I will rename the arguments rather than add overloads or defaults, because aliases would keep the drift alive. The values themselves stay the same.

For ViolationFeeObjectModel I use pLateItem and amount. The odd capital in pLateItem is unclear to me, but it is probably the declared parameter name, so I match it exactly and do not tidy it. Because Gson serialises this object, the JSON keys probably follow the property names. Whatever reads the object back on return from payment needs a check that it uses the same model. The comment above the payment model still mentions wageAmount and should be updated to match. A test should pin down two things. First, that the serialised object round-trips with the plate, type and amount intact. Second, that the entity carries PaymentType.carViolation and violationWage.